The profile-editing screen has a request helper named getsssData, which says nothing about what it does. Anyone reading or maintaining the profile-save and avatar-upload flow has to open the method to learn its purpose, and the name is easy to mistype or confuse with other data-fetching helpers. Please give this method a name that describes its role in submitting profile edits to the userEdit action alongside an avatar image. Every existing call site should keep working exactly as it does now, with no change to the requests sent or how responses are handled.

Min_Ziliao has a public method getsssData(method, jsonValue, object, ispro, come). It builds a RequestParams with an "action" body parameter and then posts. Every caller I can see passes "App/User/userEdit" with a JSON object holding at least the user id, a fresh JileiData, true for ispro, and the tag "gaiziliao2". Some call sites sit in the profile-field submission branches. Others follow the image handling, where pathreal1 is reset to null afterwards. The name "getsssData" hints at none of this. The method really sends a user edit, probably with the chosen avatar file attached.

I'll rename it to getDataWithAvatar. That keeps the "getData" convention the other request helpers seem to follow and adds the distinguishing detail. I considered a more literal name like submitUserEdit, but the method still takes a generic method string and a come tag, so it isn't strictly tied to userEdit. Naming the avatar aspect is the accurate distinction. I'll leave the signature and body as they are: same parameters, same final modifiers, same request construction. This is a pure rename, so there is no behavioural edge case to handle beyond catching every call.

Within this class there are call sites in two submission branches near the top and three more in the image or upload flow further down, two of them nested deeper inside a callback. All of them switch to the new name. Because the method is public, I still need to search the project for external references, such as subclasses or other activities calling it on an instance, before I consider this done. Any I find must change too or the build breaks. A stale string reference, like reflection or a layout onClick, is unlikely for this signature, but it's worth the same search.

There's no new logic to test. The meaningful check is that the project compiles and that saving a profile, with and without a new avatar, still posts to App/User/userEdit and hits the "gaiziliao2" response path just as before.